The decoding routine in this class no longer compiles against the updated decode-state type, whose previous-character field now holds a character rather than an integer code. The routine should store characters there so the build succeeds and decoded output stays unchanged.

Right now, each time the routine appends decodeState.currentChar to the result, it records decodeState.previousChar as currentChar.code, an Int. It does this once after the first character and again inside the per-byte loop. The field is becoming a Char in the state type, so both assignments will fail to type-check. The simplest fix is to assign currentChar directly in both places. I won't convert back to Int at each use, because a Char field is what the state type now declares.

I also need to check the expression that computes the next character. It adds an Int to previousChar and then calls toChar(). With previousChar as a Char, Char plus Int gives a Char, so the result should be the same code point. The trailing toChar() is probably redundant now, but it is harmless. A test should confirm that decoding a known input gives the same string as before, including characters whose codes wrap past 0xFFFF.